Value classes such as FundFixAllot compare nullable fields with a helper on UntypedDecoder, which has nothing to do with value equality. Equality checks across these classes should go through the project's standard null-safe comparison, so the intent is clear and the unrelated decoder dependency disappears.

In FundFixAllot.equals, name and ma are compared with plain equals(), presumably because they are non-null. plan, code and instantPurchaseFundOrderNo go through UntypedDecoder.equalsNullSafe, because they can be null. instantPurchase is compared with ==. The same borrowed helper shows up in many other value classes: Fund2, FundId, FundAssets, BitmapValue, ClassOpinion, AdvisorAssets, and more. So I want to replace it everywhere in one pass, not just here. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality already on the classpath, so I use it and add the import in each file.

The semantics have to stay the same. Both null gives true. One null gives false. Otherwise the result comes from equals. I should still check that equalsNullSafe does exactly this, with no special case for arrays or numbers. I leave the non-null comparisons and the primitive == as they are. After that, I check whether anything else in the project still calls equalsNullSafe before deciding what to do with it. A test should cover null and non-null plan, code and order number values, including the case where one side is null and the other is not.